The two mesh fields on Hero are named `sprite` and `altSprite`. They are not sprites. The first holds the object's main 3D mesh part, and the second holds the mesh drawn flat at ground level as a shadow. Anyone reading the rendering code, or a subclass such as Rope, which builds a triangle-strip mesh into that field, gets misled by the names. Rename these fields after what they actually hold. Every user in Hero and its subclasses must move over in the same step so the project keeps compiling and nothing changes at runtime.

Hero declares `public MeshPart sprite` and `altSprite`. In `updateAnim` the first is culled by its radius and drawn with `renderPart`. `renderMesh` draws the second after temporarily zeroing `localPos.y`, so it is really a shadow. Rope reuses the inherited `sprite` field for its own geometry. In its setup it creates a `MeshPart`, gives it a triangle-strip index array and a vertex buffer with texture coordinates, and picks appearance 54, falling back to 11 when that appearance is null. Each frame it rewrites the strip positions through `((MeshPart)sprite).vertices.setPositions` and renders it. Nothing in that path is a sprite, so the name only misleads.

I am renaming the Hero fields to `mesh` and `shadowMesh`. The rename is the only fix that addresses the cause. A comment would leave every call site still reading `sprite`. Adding getters would keep the bad field names alive. Because the fields are public, every subclass touching them breaks at compile time, and that is useful: the compiler lists every place I have to update. In Rope that means the render call, the position update, the construction of the mesh, and the appearance fallback. The `(MeshPart)` casts are redundant, since the field is already `MeshPart`, but I keep them for now so this stays a pure rename. Other Hero subclasses and anything outside the hierarchy that reads these fields still need a look, as do Hero's own `dispose` and `reloadAnim`.

Behaviour must stay identical. Rope should still fall back to material 11 when appearance 54 is missing. The shadow should still be skipped when `savedHeight` is not above zero, and `localPos.y` should still be restored afterwards. A test should check that a freshly built Rope has a non-null `mesh` with the expected strip length and material index. It should also check that `dispose` clears both fields.